The response observers and click handlers around the poll, Q&A and rooms screens do their null checks and string comparisons through a helper class named `b_2`, imported from the `androidx.databinding` package. Its one-letter methods (`A`, `p`, `r`, `k`) give no hint of what they check, which makes these observers hard to read, review and debug. I want every such call expressed through the standard Kotlin runtime checks, with clear names. The user-visible behaviour of the observers must not change: toasts, analytics and form resets should all stay the same.

In this observer, each branch handles a `CommonResponse`. It first asserts that the captured fragment is non-null. On an error, it asserts that the error message is non-null, asserts that `requireActivity()` returned a value, and shows a 3000 ms toast through `CommonUtils2.showToastDefault`. On success, once it has checked that the success message is non-null, it asserts that again. If the message is non-empty, it shows a short `Toast`. In the first branch it also sends a "room action" analytics event through `QrCodeDialog.trackEvent`, but only when `fragment.cameFrom` equals "ROOMS". All of these checks go through `b_2`, and I cannot tell what each one-letter method does without opening that class.

The calls follow a clear pattern. `A` takes a value and a name such as "this$0", so it is a parameter null check. `r` takes a value and the expression text "requireActivity()", so it is an expression-result null check. `p` takes only a value, so it is a plain not-null assertion. `k` compares `cameFrom` to a literal, so it is a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal` one-to-one. Mapping each call to its named counterpart keeps the argument lists identical. The alternatives are to rename `b_2` and its methods, or to write inline `if (x == null) throw` blocks. Renaming would keep a helper class that sits oddly inside an androidx package. Inline throws would change the exception types and messages compared with what the Kotlin runtime produces. Using the runtime's own methods gives standard names without inventing anything new.

I should still compare each `b_2` method body with its `Intrinsics` counterpart, to confirm they throw the same kind of exception and treat null the same way. Until I do that, I only assume the behaviour is equivalent. The equality check matters most. `cameFrom` may be null, and `areEqual` returns false for a null left side instead of throwing, so a fragment opened from anywhere else simply skips analytics. The not-null assertions on error and success messages keep their current strictness. If the server sends an error object with no message, the observer still fails at that point. This work is only about readable names, so I am not softening that check here.

The same swap is needed everywhere `b_2` is imported. That includes `FormResponseObserver`, `ActionRunnable` and `SwitchingClickListener`, plus further files. Each one swaps the import and renames the calls in the same way. Once every call site is converted, I should search the project for remaining uses of `b_2` before deciding whether the class can go. I also need to confirm that the Kotlin standard library is a direct dependency of this module and not only available transitively. `Intrinsics` must resolve at compile time.

The second branch in this file takes `owner` as a plain `Fragment`, yet it mirrors the first branch's toast logic. I leave its structure alone and only change the check names. Nothing about the toast durations, the `48` gravity flag or the trailing form reset should move.

A test should pin down several behaviours. A success response with a non-empty message shows a toast. An error response shows the default 3000 ms toast and leaves the form state as it was. The analytics event fires only when `cameFrom` is exactly "ROOMS". It does not fire for other values or for a null `cameFrom`, and a null `cameFrom` must not throw. A response whose error message is null should fail at the same point as before, so no one relaxes it by accident.